The certificate-checking helper, along with several sibling classes, still uses meaningless parameter names such as paramThirdPartySDKSocketFactory, paramArrayOfX509Certificate and paramString. That makes the trust checks hard to read and review. The parameters should have names that say what they hold, matching the usual trust-manager vocabulary, and nothing about how certificates are checked should change.

Today the constructor stores the socket factory in the factory field and resolves the system X509 trust manager once per instance, leaving it null if none is found. checkClientTrusted and checkServerTrusted each throw a CertificateException with the message "No system trust manager available" when that manager is null. Otherwise they pass the certificate array and the auth-type string straight to it. The logic is fine. Only the names hide what the arguments are. I am renaming the constructor argument to factory and the two method arguments to chain and authType. Those are the names the X509TrustManager interface uses, so anyone who knows that API reads them at once. I am keeping the class name and method signatures as they are, since other code probably refers to them and this is a readability pass only.

Once the constructor argument shares the field's name, the assignment must go through this.factory or it would just assign the argument to itself. It already does, so that stays correct. The same cleanup runs through the sibling classes (order thread, pay runnable, Baidu response handlers), so I'll apply these names consistently there. A test should confirm nothing changed: with no system manager, both checks still throw with that exact message, and with one present they pass the same chain and authType through to it.